The media receiver and the audio-focus helper use terse, unclear parameter and local names (`bIntent`, `i`, `ctx`, `l`). These make the broadcast handling and focus setup harder to read and review. Rename them to descriptive names so the code says what each value is. Behaviour must stay exactly the same: same intents, same actions, same services started.

In `ServiceReceiver.onReceive`, the incoming broadcast is named `bIntent` and the outgoing pause request is named `i`. The code checks `bIntent.getAction()` for `ACTION_AUDIO_BECOMING_NOISY`. In that case it builds a new intent with the action "tr.nortatec.philomel.action.PAUSE", sets its package, and calls `startService`. Otherwise, for `ACTION_MEDIA_BUTTON`, it pulls the `KeyEvent` out of the extras and ignores anything that isn't `ACTION_DOWN`. Two intent variables with unhelpful names sit side by side, so it's easy to misread which one is being touched. I'll rename the parameter to `intent` and the pause request to `pauseIntent`. `AudioFocusHelper`'s constructor gets the same treatment, with `ctx` and `l` becoming `context` and `listener`.

This is a pure rename, so the logic must come through untouched. The hardcoded package string stays, and so does the existing NPE risk when `getAction()` or the extras are null. The comment noting the package-name inconsistency with `CallStateListener` stays too. Changing any of that would mix a behaviour change into a readability edit. Other files in the project probably use similar short names and may be renamed alongside, and those need a look for consistency. The rest of `onReceive`, below the `ACTION_DOWN` check, probably still refers to `bIntent` and must be renamed as well, or it won't compile. A test should confirm that a noisy broadcast still starts the pause service with the same action and package, and that only key-down media events are acted on.